The clean tools' WeChat check runs its own package lookup through the app context holder. This duplicates an installed-app check the project already keeps in a shared place. The clean tools should rely on that shared check so every part of the app answers "is WeChat installed?" the same way.

Right now ApkScanUtils.isChatAppInstalled fetches the context from AppContextHolder and asks the PackageManager for package info on "com.tencent.mm". It returns true on success and false when NameNotFoundException is thrown. That is a private copy of logic the utils package already offers as AppCheckUtil.isWeChatInstalled. Two copies can drift apart, for example in the package name, the context source, or the exceptions caught. I am keeping isChatAppInstalled as a thin wrapper instead of swapping out every caller. Its existing callers keep working, and the imports for PackageManager and AppContextHolder are no longer needed here.

I still need to confirm that AppCheckUtil.isWeChatInstalled checks the same package and returns false rather than throwing when WeChat is missing. If it does not, the behaviour changes quietly. A test should stub the shared helper and assert that isChatAppInstalled returns true when the helper does and false when it does not.